A running Volt machine can't be saved today. A computer's processes lose their whole execution state when the world unloads, so anything mid-run stops dead or must start over. We want the interpreter's live state to go to disk and come back intact. That covers the stack, call frames, exception handlers, globals, loop iterators, suspension, result, failure, and instruction count. A module import that is waiting on a frame must still finish its work after reload. random() should also draw from a stream the host owns and can share, rather than one tied to the process.

Right now the Vm's state lives only in memory. A frame holds its closure, ip, base and handler table. A frame started from a CallRequest also carries a Java Consumer in onReturn, which enter() clears and doReturn() calls after popping the frame. That callback mechanism keeps builtin callbacks as ordinary Volt frames, which is nice. The catch is that a lambda can't be written to an image. If I save a machine while a module's top-level frame is still running, the code waiting for the module's value is gone after loading.

So I'll give a CallRequest an optional data tag and keep the existing three-argument constructor, so current callers are untouched. The tag goes into the frame next to onReturn, as returnTag. enter() resets it, and doReturn() reads it, clears it, and after any Consumer runs, passes (tag, value) to a BiConsumer on the machine, the public onReturn field. For imports the tag is a small record, Import(path). After a load the host reattaches its BiConsumer and keeps resolving module values by path. I considered making callbacks serializable. That would drag arbitrary host objects into the image. A tag plus one machine-level listener keeps the image as pure data. Untagged callback frames still lose their Consumer across a save, and the doc comment on save should say that plainly.

save() writes the status ordinal, sp and every stack slot, fp, and then for each live frame: closure, ip, base, handlerCount, handlerCount*2 handler ints, and the tag. After the frames come globals, suspendReason, result, failure (message, line, chunk, value), and executed. Loop iterators are private Iter objects that the image writer can't see inside, so I'll expose isIter, writeIter and readIter. These cover the source, the optional frozen key list and the index, and VoltImage can dispatch to them. load() reverses all of this into a private constructor that skips compiling main. It rejects an sp outside 0..MAX_STACK and an fp outside -1..MAX_FRAMES-1 with an ImageException. It sizes the stack to at least 256 slots, and grows a frame's handlers array if the saved count doesn't fit. If the caller passes a globals map, the saved globals are filled into it so existing references stay valid. Otherwise a fresh map is read. The Status ordinal index isn't range-checked, and maybe it should be.

random() currently has no per-machine stream I can hand over. I'll add a public VoltRandom field, seeded by default from seedOf("volt"), plus an accessor. A host like the kernel, which holds its own VoltRandom, can then share one stream across processes, and a saved kernel can save the stream once. The random builtin needs to change to use vm.random(). I still need to check where it currently draws from.

Other places need changes too. VoltImage needs Writer and Reader with value, string and fill, and it has to dispatch Iter through these hooks. Builtins that run imports need to issue tagged requests and move their completion logic into the machine-level listener. The kernel's image code has to call save and load per process.

Tests should round-trip a machine suspended in the middle of a for-loop inside a try block with nested calls. The loaded machine should produce the same result and executed count as an uninterrupted run. A module import interrupted mid-frame should report (Import(path), value) to the listener after load. A failed machine's VoltException should keep its message, line, chunk and value. Corrupt sp or fp values should throw ImageException, not an array error. Finally, a plain untagged CallRequest should behave exactly as it does today.